In the work search screen, the history list's load-state callback is registered on the paging adapter and is never unregistered. If the adapter lives longer than the fragment's view, the callback keeps firing after the view is destroyed. It then calls showLoading and touches a dead binding, and it holds the old view in memory. Callbacks should only run while the view exists. The same problem needs fixing in the other history screens.

Right now, in MyWorkSearchFragment, the code attaches an anonymous lambda with getHistoryAdapter().addLoadStateListener. The lambda reads it.refresh and shows or hides loading and other view state. Nothing ever removes it. getHistoryAdapter() probably returns an adapter that outlives the view, likely one held by the fragment or its base class, so I still need to check that. If it does, every view recreation stacks another listener, and the old listeners keep referencing views that have been destroyed. An anonymous lambda can't be passed to removeLoadStateListener later, so I'll store it in a local typed as (CombinedLoadStates) -> Unit and register that.

For removal I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle and unregister on ON_DESTROY. That keeps the cleanup right next to the registration. Overriding onDestroyView would mean keeping the listener in a field. Collecting loadStateFlow in a view-scoped coroutine would restructure the callback body, and this change is meant to fix only the leak. MyWorkFragment, HistorySearchFragment and ReferralZensaTorPagerItemFragment get the same treatment. A test should navigate away and back, then trigger a refresh, and confirm the listener body runs only once and never after the view has been destroyed.